When the proxy settings say to use the same proxy for all protocols, per-protocol entries that the settings window keeps on the side (for example an https server) still take effect in the app's own proxy resolution. Launched apps already ignore them. These entries should have no effect here either, so both paths agree.

In ProxyManager, the "server" setting loads the proxy.server.* properties and builds a ProtocolDispatchSelector from them. Nothing checks KEY_PROXY_SERVER_SAME. When it is "true", any leftover http, https or ftp entry still wins over the default for its protocol. That is how the settings window leaves them: it keeps those values aside while "same" is on. getProxyParameters, the path for launched apps, probably already skips them, so the two paths disagree. The simplest fix is to drop the three per-protocol keys from the loaded properties when "same" is "true", before the bypass and selector are read. That way the selector is left alone. I should still check whether proxyServerProps can be a cached object that other code reads, because removing keys would change it for them too.

The test extends the "<local>" case with proxy.server.same=true and a kept https entry kept.example:1. It asserts that an https host outside the bypass list goes to p.example:3128, and that intranet stays DIRECT.